The like/dislike tutorial screen still declares its layout alignments and its dialog secure-flag setting with project-local types (VerticalAlignment2, WindowFlagPolicy). These types do not match the alignment and window-policy types that the Compose layout calls and the sibling screens use. Other screens are moving to the standard Compose types. This screen should do the same, so it type-checks against the real Compose APIs and stays consistent with the rest. How it lays out and behaves should not change.

In LikeDislikeTutorial, the tutorial's outer box takes PreferencesSerializer.TopStart, held in a VerticalAlignment2 local, and passes it to MeasurePolicies.boxMeasurePolicy. Further down, PreferencesSerializer.BottomCenter, also typed as VerticalAlignment2, goes into BoxScopeInstance.INSTANCE.align to pin the content column to the bottom center. In the remembered dialog-options block, a WindowFlagPolicy.Inherit local is created before DialogOptions is built. These local type names are unclear, and they are not the Compose types those calls work with. Sibling composables such as LikeHistoryComposeKt, FlickHeaderComponents, SuperLikeBannerComponents and FlickComposables are switching the same kind of locals to androidx.compose.ui.Alignment and androidx.compose.ui.window.SecureFlagPolicy.

I am only retyping the locals, not wrapping or converting the values. The values come straight from PreferencesSerializer, and the consumers (boxMeasurePolicy and BoxScope.align) take an Alignment. Declaring the locals as Alignment lets the existing expressions flow through unchanged. For the dialog, I add the androidx.compose.ui.window.SecureFlagPolicy import and use SecureFlagPolicy.Inherit. That local is never passed into the DialogOptions constructor, so the options keep the same arguments (false, false, true, false, 224). This file gets no new Alignment import, so I still need to check how Alignment resolves here. Other files add that import explicitly.

The remembered-slot ordering must not move. The options are still stored through updateRememberedValue inside the same empty-marker check, so composition slots stay aligned. Other references to VerticalAlignment2 or WindowFlagPolicy elsewhere in the project still need a look, because the shared PreferencesSerializer fields must actually be typed as Alignment for this to compile. A test should check that the tutorial still places the column at the bottom center of the padded box. It should also check that the dialog opens with the same options as before.